The live action rank list shows each row a hint under its name while a race for third place is on (adapter status 2). Rows above third should be told how far they lead third, and rows below should be told how far they trail it, each naming the row's player. Nothing tests this yet. A regression could show the wrong number, a negative gap, or a garbled line when a name contains a percent sign, and the existing test would still pass. I want a test that pins this behaviour down so future changes cannot silently break it.

The existing adapter test builds a `LiveActionRankAdapter`, lays its rows out in a `RecyclerView`, and checks only the name and the score column of the second row, in both recording and non-recording mode. It never sets a status and never reads `tv_des`, so the third-place hint text has no coverage. I want a second test that sets status 2 and checks that hint on a row above third and a row below it. That test needs the same build, measure and layout steps, so I'll move them into a small private helper that both tests share rather than copying six lines. The existing test keeps its assertions.

For data I'll use four rows scored 900, 600, 500 and 200. Third place is 500, so the first row should mention a lead of 400 and the fourth a gap of 300. The gap must appear without a minus sign: a row below third should read as trailing by 300, not as leading by -300. I'll name the first player "100% Ann". If the adapter ever passed a player name through a format pattern, the percent sign would break the text or throw, and the assertion that the hint contains the full name would catch it. Whether the adapter handles this correctly today still needs checking when the test runs. I'll assert with `contains` rather than matching the exact string, so the test doesn't depend on the wording or the localised resource, and I'll pass the actual text as the failure message so a mismatch is easy to read. This needs `assertTrue` imported.

The old layout height of 800 was enough for two rows. With four rows, the fourth may not be laid out, and then `getChildAt(3)` could return null. I'll raise the height to 1600 in the shared helper. That does not change what the existing two-row test sees.